Several home-page classes, including ResultFeedsFragment, carry explicit casts on values whose type the compiler already knows, such as the selected-tag lookup from tagViewModel.tagDataState. These casts add compiler warnings, pull in imports used only for the cast, and make the code harder to read. Remove the redundant casts and their unused imports without changing any behavior.

In ResultFeedsFragment, trackPageShow and launchAutoPlay both find the selected tag by reading tagViewModel.tagDataState.value, casting it to TagData?, and then following tags and find { it.isSelected }. The cast is there even though the state value is probably already typed as a nullable TagData, so the compiler flags it as having no effect. The TagData import is used only by these two casts. The same pattern shows up elsewhere: a Rect? cast on homeVM.hotWordsState.value in BannerIndicatorViewPager, a HomeWrapperView safe cast on wallpaperView in HomeActivity, and an AppInstaller cast on installer map values. I'm cleaning these up together.

The fix is to drop each cast and keep the existing safe-call chain, so a null state still produces a null tagVo, just as before. If the value were not a TagData, the old `as TagData?` would have thrown, so taking it out can't change behavior as long as the declared type really matches. That is the one thing I still need to check, for example that tagDataState's value type is TagData?. Once both casts are gone, the TagData import becomes unused and goes too. No new tests are needed. A clean compile without the cast warnings, plus unchanged tracking parameters and auto-play logging, is enough to confirm nothing moved.